The keyboard popup classes use unclear names for their constructor parameters and fields. KeyboardMenuPopup takes an int named i, and its Javadoc has to explain that this is the height. Rename things so the code explains itself and is easier to maintain, with no change in behavior.

Right now KeyboardMenuPopup's constructor takes a parameter named i and passes it straight to setHeight. The Javadoc exists mainly to say that "the int argument is the popup height." The width is set to MATCH_PARENT and the content view is a KeyboardMenuView. ContentViewPopup and ThemePopup have the same pattern, and KeyboardOverlayPopup has a MoveKeyView field called keyboardView and a Context parameter called fragmentActivity, both of which mislead the reader. I'm renaming i to height in each constructor and rewording the Javadoc so it describes the popup rather than making up for a bad name.

I'm not adding a setter or a new overload. A plain rename keeps every call site valid, because parameter names don't affect callers. Behavior stays the same: the same value still reaches setHeight, and the width is still MATCH_PARENT. The public field rename in KeyboardOverlayPopup is different, and other code that reads keyboardView probably needs updating too. I still need to check where that field is used. A compile passing and the popups showing at their current size are enough to confirm this.